The dialog menus don't agree on what they pass to their menu items. UploadItemsPage gives its items the presenter's model, while TaskMenu and ShareActionMenu give theirs the content group. Every menu should pass items the same dialog container through one accessor, so item classes and menus stay consistent and easier to maintain.

Right now each DialogBase subclass builds its listeners in initContent by passing the delegate plus something from dialogPresenter. UploadItemsPage uses getModel() for CopyToDownloadItem, MoveToDownloadItem, OpenFileItem, ShareItem and DeleteFileItem. TaskMenu and ShareActionMenu use getContentGroup(). That is two names for what is probably the same layout that items attach to, and it means item constructors can't share one expected type. I'm settling on getGroupLayout() as the single accessor and moving all three menus to it. I'm not keeping getModel or getContentGroup as aliases, because aliases would preserve the confusion.

The presenter needs getGroupLayout(), and the old accessors need to go or be renamed. Every item constructor, for upload, task and share alike, has to accept whatever getGroupLayout returns, and other DialogBase subclasses probably need the same edit. Beyond compiling, a test should open each menu and check that every item attaches to the dialog's layout and that clicks still reach the delegate.